The dashboard's navigation drawer has no way to reach the WhatsApp status screen, so users cannot open saved WhatsApp statuses from the main menu. A new drawer entry for it is wanted, placed right after the "My Status" tab entry, so it opens MyWhatsappStatusActivity. Every entry after it shifts down one position, and the DashActivityTest drawer test has to be brought in line with the new order, or it will fail or quietly check the wrong rows.

Today the drawer test in DashActivityTest taps each row of `menu` by index through `tapRow` and checks what comes out. Row 2 sends the dash an intent with a "TAB" extra of 2. Row 3 gives null, which probably means a header or divider. Rows 4 and 5 both open the market details page for the package. After that come share at 6, feedback at 7, Instagram at 8, the Facebook page at 9 and the privacy policy at 10. Row 0 also returns null.

With the WhatsApp status entry at position 3, index 3 must now start an activity whose component class is MyWhatsappStatusActivity. The null row moves to 4, the two market rows move to 5 and 6, and share, feedback, Instagram, Facebook and privacy move to 7 through 11. I could look items up by label instead of index, which would survive future reordering. But the test is built around positional taps, and position is exactly what this change fixes, so I'll keep indices and shift them. The new row should be checked by its component class name, the same way the privacy row is checked against WebcontentActivity, rather than by an extra.

I still need to confirm that the drawer's adapter and click handler use the same indexing, with the entry right after the "TAB" 2 row and before the null row. I also need to confirm that the activity class really lives in the `whatsappstatus` package I reference by its full name. The test should also keep checking that the null rows stay null, so a stray off-by-one in the handler shows up as a failure instead of a wrong intent going unnoticed.